MainActivity carries more plumbing than it needs. It keeps its own main-looper Handler only to time the long-press on the back key. Each picked file creates a new single-thread executor that is never shut down, so its thread pool lingers after the import finishes. Three short, unclear-looking classes are imported only for one asset-loader line. The back-hold behaviour (800 ms) and the background import should keep working as they do now. The billing bridge tests should also wait by elapsed time, so a slow machine does not fail them.

Today the back key on ACTION_DOWN with no repeat clears backHeld, builds an ActionRunnable and posts it on a private Handler bound to the main looper with an 800 ms delay. ACTION_UP removes it from that same Handler. The root view already posts to the UI thread, so root.postDelayed and root.removeCallbacks give the same timing and let me drop the Handler field and the Handler and Looper imports. Post and removal must go through the same object, so both calls move together. I still want to check how removal behaves if an ACTION_UP arrives before any ACTION_DOWN has set backHold, and whether root is always attached by the time keys arrive.

In onActivityResult, Executors.newSingleThreadExecutor() is called fresh for every successful pick and never shut down. Each call probably leaves a worker thread alive until the pool times out or the process dies. One import is one fire-and-forget task, so a plain new Thread running loader.TaskRunnable(3, this, data.getData()) fits better and ends with the task. A shared, properly shut-down executor would also work, but it adds lifecycle handling for a single occasional job. The cancelled and no-data path still posts {"none":true} as before. The asset-loader line uses B0.b, A.c_2 and C0.j_2 only once, so I write them fully qualified and remove those imports. Since B0.c_2 is already qualified there, the line becomes consistent.

The billing tests wait by counting 500 iterations of idle plus a 10 ms sleep. How long that really takes depends on the machine. I switch them to a 20-second deadline that sleeps before idling, and do the same for the acknowledgement wait. The separate refresh test relied on a fixed settle loop. I fold it into the start test, which checks that a connected refresh yields a third owned event while products stays at two and ready at one.